In the address picker, tapping a suggestion reads the row through an adapter accessor named getEmptyView, while other list screens use getList. The names are inconsistent and misleading. Every list click handler should read the tapped row through one common data accessor, still returning that row's coordinates and key.

When a suggestion is tapped, the listener calls address.adapter.getEmptyView().get(position) four times. It puts pt.latitude under "lag", pt.longitude under "lng" and key under "address", then calls setResult with RESULT_OK and finishes. It is unclear why a method called getEmptyView returns the row list. The city, invoice and search-result listeners are moving from getList() to getData(), and the brand test already reads adapter.getData(). So I am switching this listener to getData() too, rather than keeping a second name for the same list. Whether the old accessors can be dropped from the adapter base class still needs a look at the other users.

The leading bare statement that indexes the list and discards the result does nothing either way. I will only retarget it. Position has to index the same list the recycler shows, or the extras describe a different row.

A test should tap row i. It should then check that the result is RESULT_OK and that "lag", "lng" and "address" match that row's pt and key.